The online consultation message screen decides behaviour by comparing the adviser type against bare numbers: 5 for a home adviser and 8 for an online adviser. These checks appear in analytics tracking, in choosing which floating call window to start, and in resetting the type after a consultation is dispatched. A reader cannot tell what the numbers mean, and if the values change in the shared consultant model, this screen falls out of step without any warning. The comparisons should use the adviser type values the consultant model already defines. Behaviour and tracking must not change.

Right now `OnlineMessageFragment` compares `mAdviserType` to the literals 5 and 8 in several places. Several analytics calls pick their event ids this way: the relogin/network-error tip, the open-session event, the binding-type event, and the dialog view event. In each, 5 selects one id and 8 another, and any other value sends nothing. The overlay-permission path starts `AVCallFloatingWindowService` only when the type is 8 and otherwise takes the else branch. The dispatch callback sets `mAdviserType = 5` after it swaps `sessionId` and `mConsultId`, and the comment there says the type is "forced to 5".

The underlying problem is that the meaning of these numbers lives somewhere else. Probably `ConsultantInfo` already has `VALUE_ADVISER_HOME` and `VALUE_ADVISER_ONLINE`. I need to confirm that they exist, that they are accessible from here, and that they hold exactly 5 and 8. If either value differs, this change would quietly reroute tracking ids and the choice of floating-window service, and that would be a regression, not a cleanup. I also need to check that `ConsultantInfo` is imported in this file, or add the import.

Another option would be private constants in the fragment or a small enum. I would rather use the model's constants. The adviser type arrives from the consultation data, so the class that describes that data should be the single source for its values. A second copy in the fragment could drift in the same way the literals do. An enum would also mean converting the int field everywhere it is set or passed in, which is more than this change needs.

Only the comparisons and the one assignment change. The order of the `if`/`else if` chains stays as it is, so a type that is neither home nor online still tracks nothing. In the floating-window check, any non-online type still falls to the else branch. I will also reword the dispatch comment so it says "home" and not the literal, keeping its note that the type is forced after any dispatch whatever it was before. The `belongIdentityType` parsing next to it stays as it is.

A test should fix the observable behaviour to what it is today. With a home-type adviser, each tracking point should fire the same event ids as before. With an online type, they should fire the other ids. With any other value, none should fire. The overlay path should start `AVCallFloatingWindowService` only for the online type. After a successful dispatch, `mAdviserType` should equal the home value, whatever it held before. A simple assertion that the two constants equal 5 and 8 would also catch any later drift in the model.